GalleryActivity keeps its image collections, items and imageList, as raw ArrayLists, so every read needs an unchecked cast and nothing stops the wrong element type from going in. They should hold Ticket entries explicitly, and the activity should import its R class directly, so it compiles cleanly alongside the related screens.

Today items is a raw ArrayList created with a raw constructor, and imageList is a raw ArrayList. Whatever reads from them has to cast to the element type, and the compiler raises unchecked warnings where they are filled. Elsewhere the project is already typing its lists. LocalFileActivity declares fileItemsBySize as List<Ticket>, and MenuClickListener casts items.get(...) to Ticket. So the gallery's elements are probably Ticket too. I'll parameterize both fields as ArrayList<Ticket> and import com.elrolia.model.Ticket. bitmapCache stays a raw HashMap for now, because its key and value types need a separate look.

I'm also adding an explicit import of com.elrolia.storage.R, the same import LocalFileActivity gets, so resource references resolve without relying on package placement. Whatever assigns to imageList, or adds to items, still needs checking. A source typed as List rather than ArrayList, or holding a different element type, would now fail to compile. Casts to Ticket at read sites become redundant. A test should confirm that the gallery still opens at initialPosition and shows the same images as before.